Several traffic tests each repeat the same four lines to place traffic unit 3 at a pixel position and start it. They grab the unit state, set the actor's position with the values shifted left by 10, apply that position to the unit, and call start. The repetition is noisy. It hides what each test is really about, and it invites small mismatches when someone adds a new test. I'd like those tests to put a started unit at a given spot in one short, readable step. Every test should behave exactly as it does today.

Today, aCarThatGivesWayTakesNoPartOfAnOccupiedCrossing, aCarAtADeadEndWaits, aStartedUnitTakesTheJunctionNearestIt and unitWithNothingReservedWaitsInPlace all spell out the same sequence. They take GameEngine.unitStates[3], call GameEngine.actors[3].setPosition with x << 10 and y << 10, call applyPosition with the actor's position, then call start. Only the coordinates change from test to test: 200,72, then 120,88, then 264,264, then 120,72. What each test really cares about is what happens after the start, such as the state, the nodes, a dead-end link or the speed. The boilerplate pushes that out of sight.

I'll add a small private static helper in the test class. It takes pixel coordinates, does the shift, the applyPosition and the start, and returns the Unit. Each test then becomes one call like startedAt(200, 72) followed by its own setup. I want the shift inside the helper so callers pass plain pixels, which is how the tests already think about positions. I'm not moving this into a @Before method, because the tests differ in what must happen before the start. One test removes a corner link first. Another runs Region.searchNearest before starting so that the start is influenced by that earlier search.

The order matters, so the helper must not change it. In aCarAtADeadEndWaits, the link edit on the corner still happens before the call. In aStartedUnitTakesTheJunctionNearestIt, searchNearest still runs before the unit starts, which is the whole point of that test. Each call site has to sit exactly where the old four lines did. I also need to drop the early local `Unit u = ...` declarations so that u is assigned from the helper's return value. The helper stays tied to unit 3, since every current caller uses that slot. I'll note that in the doc comment rather than add an index parameter nobody needs yet.

No production code changes, and no new test is needed. The check is that all four tests keep the same assertions and still pass. The startNode assertion in the nearest-junction test is a good guard that the position is applied before start, just as before.